The app's API base address is hardcoded, so tests can't point the sync at a local stub backend. The sync also has no endpoints for regions, category ads or banners. I want the backend address to be overridable at run time and those three lists to be fetchable, so the whole sync can run end to end against a stub.

Today ApiConfiguration fixes API_URL as a literal and builds the advertise, category and company addresses by appending a route name to it. Nothing can redirect it without editing the source. A test harness that starts a stub backend on a port chosen by the build therefore has no way in. The simplest hook is to read API_URL from a JVM system property and fall back to the current literal. Every derived constant is concatenated from API_URL, so they all follow the override. Production behaviour is unchanged when the property is unset. The image base in ImageHelper needs the same treatment under its own property, because images come from a different host.

Because these are static finals, the property has to be set before ApiConfiguration is first loaded. The test setup should set it early, for example in the build configuration. I also add route constants for regionapi, categoryadvertiseapi and bannerapi, built the same way, so the request layer can reach the new lists. A test should check that a sync run against the stub fills the regions and category-ad tables. That proves the override took effect.